The chat coroutine classes, such as ScanViewModelLaunchB, are built on short, unclear type and method names (f2.i_2, m2.e_2, d2.c_2, g, k, m, w2.v_2.q, Z1.o_2). So nobody can tell from reading them that they are ordinary suspend lambdas launching work in the view model's scope. The constructor also assigns the field before calling super, which is not valid Java. These classes should be expressed against the standard Kotlin coroutine runtime types and method names, and they should compile. The behaviour must stay the same: launch a ListLoader on the view model's scope and return unit.

ScanViewModelLaunchB extends f2.i_2 and implements m2.e_2. Its g method casts the first argument to w2.t_2, calls k to make a fresh copy bound to the continuation, runs m with the unit value Z1.o_2.a, drops m's result and returns unit. The body of m calls Z1.k_2.R on its input, then w2.v_2.q with androidx.lifecycle.S_2.h(vm), two nulls, a new ListLoader and the mask 3. The shape matches SuspendLambda and Function2. g is invoke, k is create with its arguments reversed, m is invokeSuspend and R is throwOnFailure. The w2.v_2.q call with mask 3 is probably launch with default context and start. S_2.h is probably the viewModelScope getter.

I will switch the class to SuspendLambda and Function2 and rename the three methods to invoke, create and invokeSuspend. create takes the value first and the completion second, so the call in invoke must swap its arguments. invokeSuspend becomes protected to match the base. Instead of keeping the defaulted-mask form, I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the 3 mask stood for. The field assignment moves after super(2, continuation), because Java requires super first. The existing comment still speaks of m and g, so it is slightly stale but still true in meaning.

ScanViewModelLaunchA, StoriesLifetimeCoroutine, SyncContinuation and ClearDraftCoroutine get the same treatment. StoriesLifetimeCoroutine also maps Z1.k_2.r to createFailure and the AndroidViewModel accessor to getApplication. The other coroutine classes probably need the same mapping and still need a look. A test should check three things: invoking the lambda launches exactly one ListLoader on the view model's scope, the result is Unit.INSTANCE, and a failure Result passed to invokeSuspend is rethrown.